The "My location" screen misbehaves around its lifecycle. If the user taps confirm before the map has finished loading, saving the location fails because it depends on the map being ready. After the screen is closed, the location request it started is not removed, so GPS updates can keep coming in for a screen that no longer exists. Confirm should work at any time and save the best point the screen knows of. The screen should hold a single location listener while open and release it when destroyed.

The confirm listener in SetMyLocationActivity reads `gMap.getCameraPosition().target` directly. `gMap` is only set once the map is ready, so an early tap hits a null map. The activity also never stops the location tracker, and it never forwards destruction to the map view held in `binding.s`. The GPS request registered through `lm` therefore stays with the LocationManager after the activity is gone.

For confirm, I could disable the button until the map is ready. But the activity already tracks `latLng`, and that is a sensible point to save. So I fall back to `latLng` when `gMap` is null and keep the camera center as the preferred value once a map exists. Radius saving and `onBackPressed` stay as they are. For cleanup I add `onDestroy`, which calls super, then `lm.stopLocation()`, then `binding.s.onDestroy()`. I tie this to destroy rather than pause, so the single listener lasts as long as the screen.

The test currently builds the activity and keeps only the instance, which gives it no way to drive pause, stop and destroy. It should hold the `ActivityController` and read the activity through a getter, so existing tests keep working.

One new test locates twice and expects exactly one GPS request. After pause, stop and destroy it expects none. This also guards against repeated locate calls stacking listeners, which I should confirm the tracker prevents. A second test nulls `gMap`, clicks confirm, and expects latitude "37.56" to be saved and the activity to finish. That value is probably the starting `latLng` the screen has in the test setup, which I still need to check.